When the server sends stat values for an inventory item, the item's bonuses come out wrong. The client treats the server's bytes as extra upgrade percentages on each template entry, but they are flat amounts the server adds to each stat. Equipped items and player stats should show exactly what the server sends, added on top of the template's own bonuses.

Right now `Item` keeps the server bytes in `upgrades` and treats them as upgrade percents. `updateStats` starts every `bonus[t]` at zero. Then for each of the five template entries with a valid type, it adds `statValues[i] * (100 + statPercents[i] + upgrades[i]) / 100`. So the server byte at position i is tied to template entry i and scaled by that entry's value. An item whose template has no value for a stat ends up with no bonus from the server byte at all. The server actually means byte t as a plain addition to stat t. For example, a hat bought with no template stats should give 50 to the first stat when the server says 50.

I'll rename the field to `serverStats` so it describes what it holds, and have `setStats` store it there. I'll also have `updateStats` seed `bonus[t]` from `serverStats[t]` when that index is within its length, otherwise zero. The template loop then keeps only value times (100 + percent) / 100. The copy path carries the array across under its new name. I'm seeding rather than adding afterward, so short or empty arrays naturally count as zero. Other places that read `upgrades` need a look and a rename. A test should check that the equipped copy's `bonus[0]` equals the server value, and that the player's total stat adds it.